On device cards, two related glitches show up. When an "upgradeStatus" update arrives, the card state can be computed against stale function bindings. After the switch animation finishes, the switch view stays invisible (alpha zero) even though it is marked visible. Both should render correctly.

In the per-key update handling, the "upgradeStatus" branch calls updateCardState before bindFunctions. If updateCardState reads anything that bindFunctions sets up on the uiBean, such as function items and their enabled state, it works with the previous values, so the card state can lag one update behind. Swapping the two calls so that functions are bound first and the state is derived afterwards fixes this. bindStatus stays last. Whether other keys that call both functions have the same ordering issue still needs a look.

In AnimateListener.onAnimationEnd, the compat view is reset to alpha 1 and hidden, and the switch view is made VISIBLE, but its alpha is set to 0f. That leaves it visible in name only and blank on screen. Setting its alpha to 1f makes it show, and the KDoc needs rewording to match. A test should check that after the animation ends, the switch view is visible with alpha 1. It should also check that the card state after an upgradeStatus change reflects the freshly bound functions.